The Ant task that adds SCA support fails on a closed project. It is supposed to open such a project itself, but it never gets that far: faceted-project creation runs first, and that does not work on a closed project. A build file that names a closed project should open the project and end with the SCA facet on it.

In AddSCASupport's execute path, ProjectFacetsManager.create(project, true, monitor) and validateConditions come before the isOpen check. The open call is already there, so the intent is clear. But no faceted project can be made for a closed project, so the task fails before it reaches project.open. The fix is to move the open-if-closed step ahead of the create call, using the same monitor. I prefer this to adding a separate closed-project error in validateConditions, because the task already means to open the project. Opening it first also lets validateConditions see the project's real facets. The later steps still need a quick look to confirm none of them assume the project was opened only after validation.

For coverage, I extend AddSCASupportScenario to create a project named "shut", closed because it is only created and never opened. I point the build file at it by replacing "calc" with "shut", run Ant a third time, and append the project's isOpen state and whether it has the com.ibm.ccl.sca facet. The expected string in AddSCASupportTest then gains " true true". That pins down both the opening and the facet being added.